While handwriting, each finished stroke is drawn full-size onto a layer that is never wiped when the word is committed. The big strokes stay on screen next to the scaled copy until clear or undo. They should vanish once the word is committed.

Right now endStroke, when hasMoved is true, closes currentPath at lastX/lastY and paints it with strokePaint onto strokeCanvas. It then resets the path and extends segmentPath for the scaled copy. The commit routine further down resets currentStrokes, strokeMinX and strokeMaxX, and clears only doodleCanvas with a CLEAR drawColor. That layer is already treated as the overlay to drop on commit. Because the full-size stroke went to strokeCanvas, it survives the commit and lingers until clear or undo wipes that bitmap. Its comment says as much.

The smallest fix is to paint the finished stroke onto doodleCanvas instead. The existing clear then removes it together with the rest of the overlay. I would rather not add a separate wipe of strokeBitmap at commit, because that layer may hold other content that should persist. The comment at the clear needs rewording to match. A tap with no movement draws nothing in either case. I still need to check whether undo or clear relied on these strokes being in strokeBitmap. A test should check that after commit the overlay holds no full-size ink and that strokeBitmap is untouched by endStroke.